SoundFragment still refers to the old file helper in the `utils` package and to `DeviceInfo.isNetworkAvailable`. Other screens now use the consolidated `DeviceInfo.isNetworkConnected` check, so SoundFragment should move to the shared helpers, build against them, and keep behaving the same.

SoundFragment imports `utils.FileUtils` and, before it applies an online sound (type 5) that `SoundManager` has not downloaded yet, calls `DeviceInfo.isNetworkAvailable`. If that reports no network, it shows the `apply_failed_tip` toast and returns. Several other classes are moving their network checks onto one entry point, `DeviceInfo.isNetworkConnected`. These include SplashFragment, ThemeApplier and RateDialog, which until now used a `NetworkUtils` from either `connectivity` or `network`. The file helper is being taken from `app.files` instead. This fragment should follow both moves rather than keep its own variants.

The change is narrow. I point the import at `app.files.FileUtils` and swap in `isNetworkConnected` with the same context argument. The condition, toast and early return stay as they are. I still need to confirm that `app.files.FileUtils` offers every method this fragment calls. I also need to confirm that `isNetworkConnected` means the same as `isNetworkAvailable` did. A test should check that an undownloaded online sound with no connectivity shows the toast and does not start a download, and that a sound already downloaded skips the network check.